StudioWidgetConfigActivity calls its framework and runtime helpers through short, unclear class and method names such as c8.a_2.O, F8.E_2.t, d.e_2.a, e0.a_2 and v8.k.f. Nobody can tell what the activity does with its window, its config job, its Compose content or its parameter checks. The activity should call the real AndroidX, Compose and Kotlin APIs by their public names, and behave exactly as it does today.

In onCreate the activity turns off system-window fitting on its window. It starts an ActivityConfigJob in the lifecycle scope and sets Compose content built from WidgetConfigContent with key 1270497714. onSaveInstanceState null-checks outState. All of these go through opaque helpers, and the lifecycle launch needs a Kotlin launch signature with default-argument mask 3, which is awkward to call from Java. I swap each helper except the launch for its public counterpart: WindowCompat.setDecorFitsSystemWindows, ComponentActivityKt.setContent with a null parent, ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag, and Intrinsics.checkNotNullParameter with the same "outState" message.

For the coroutine I could call BuildersKt.launch from Java with its synthetic defaults. A small Kotlin object, WidgetConfigGlue, exposing a @JvmStatic launchConfigJob that runs ActivityConfigJob(activity).run() in lifecycleScope is cleaner. It also means the constructor no longer takes a continuation parameter, so ActivityConfigJob probably needs a run() suspend entry point, and that still needs checking. The job is still cancelled with the activity. A test should check that the result stays RESULT_CANCELED when the activity leaves early, that the launched and reconfiguring state survives recreation, and that the config UI still renders.